The network-detection code still uses raw `HashMap` and `ArrayList` types. Callers need unchecked casts when they read elements, and the compiler cannot catch type mistakes. The collections in NetUtils, the detect tasks, the result classes and UiHandler should carry proper generic types, with behaviour unchanged.

Right now `NetUtils.lookupHost` returns a raw `HashMap`, even though inside it builds a `HashMap<String, Object>`. `parseLookup` accepts a raw map as well. The only visible caller, NetInfoDetectTask, keeps the result as a raw `HashMap` and casts `get("useTime")` to `String`, while `parseLookup` casts `get("addresses")` to `InetAddress[]`. The values really are mixed: an address array, an error, and the elapsed time as text. So the map stays `<String, Object>`, and those value casts remain. I could split the map into a typed result object, but that changes the API, and this is meant as a pure typing pass.

The same cleanup touches the other raw collections. `DetectTask` targets become `ArrayList<DetectConfig>`. `DetectData.lines`, `DigResult.items` and the DNS IP list become `ArrayList<String>`. The `DetectReport` and step lists that UiHandler reads also get proper types. With that, the element casts in DigDetectTask and UiHandler and the manual `Iterator` loops in DigDetectTask can go. I still need to check whether the step `details` lists and report `steps` lists are declared with the right types in their own classes. Nothing changes at runtime, so the check is a clean compile without unchecked warnings, and the existing detection and report output should stay the same.